The connection manager service misbehaves around startup and shutdown. It reports itself as initialized before its components exist, so a client call arriving on a binder thread during startup can find the dispatcher missing. If the service is stopped while Bluetooth was never enabled, teardown tries to shut down components that were never created, and a pending Bluetooth-enable retry can still fire and initialize a service that has already ended. Separately, dumping log files leaks file handles on error and reports success even when the copy fails.

Today the init routine calls setCMInitFlag() near the top, before DLog, the event handler registration and the rest of the components are set up. Binder calls from clients run on other threads and check isCMInit(), so they can see "initialized" while the dispatcher is still null. The flag also isn't volatile, so another thread may not see the write in order at all. I'll make CM_INIT_FLAG volatile and set it last, right after mBTEventHandler.registerCallback and just before notifyCmState announces CM_AVAILABLE. That way the flag means "fully built", which is what callers actually assume.

terminate() currently tears down mDataExchanger and the other components unconditionally. When Bluetooth was off, probably only mSubscriberManager was created, and a MSG_BT_ADAPTER_ENABLE_RETRY may still be queued on selfHandler. I'll remove that message first, then, if isCMInit() is false, terminate and null only the subscriber manager and return. Because the flag is now set last, "not initialized" reliably means the heavy components don't exist. A partly failed init, with some components created, is the edge case this doesn't cover, and it still needs a look.

For the log dump, the two FileChannels are closed only on the happy path, and the catch logs a warning while ret stays as it was. I'll use try-with-resources so both close on any path, and set ret = false in the catch. Tests should check three things: stopping the service with Bluetooth off doesn't throw and no retry fires afterwards, isCMInit() stays false until notifyCmState, and a failing copy makes the dump return false.